When I bookmark or unbookmark a coupon and the server refuses the request with an error status, such as a 401 after being signed out elsewhere, the app acts as if it worked. It shows "Cupom adicionado aos favoritos" and flips the bookmark, so the screen no longer matches what was saved. Only a successful reply should change the bookmark. A refused request should be treated like a network failure.

In CouponsListFragment, follow and unfollow both call straight into their success path from onResponse. Retrofit calls onResponse for every HTTP status, so a 4xx or 5xx reply still triggers the favourites toast and the bookmark flip. In the favourites list, unfollow goes further and removes the row. The Javadoc on follow even describes this behaviour. CouponActivity has the same pattern in its own follow and unfollow, so it needs the same check.

I'll put an early isSuccessful() check at the top of each onResponse. It does not need to inspect the body. For follow, a non-2xx reply returns silently, because follow already ignores network failures, and the Javadoc will now say so. For unfollow, a non-2xx reply calls error(), so an HTTP refusal is reported the same way its network failure is. In CouponActivity both callbacks just return. A test should sign out on the server side and tap save, then check that no toast appears and no coupon ends up bookmarked. After signing back in, a second tap should still bookmark the coupon.